Collection helpers in this server-config saving code are called through short, unclear names such as o4.y_2.z0 and o4.u_2.P, so a reader has to look them up. Use the standard Kotlin collection helpers by their real names instead, with no change in behavior.

When ServerConfigSaver builds a node's config, it sizes a LinkedHashMap for three pairs (name, server, port) using o4.y_2.z0(3). When ProtocolForms.listFields has no entry for the node's protocol, it falls back to o4.u_2.P. From how they are used, these are the map-capacity helper and the shared empty list. I want to call kotlin.collections.MapsKt.mapCapacity and kotlin.collections.EmptyList.INSTANCE directly, which is the same rename being made in the routing screens, AppHelpers and ProtocolForms. I am keeping the fix to a rename only. Rewriting the code as more idiomatic code, such as a mapOf call or orEmpty(), would change the structure, and the aim here is readability without any risk to behavior.

The other o4 calls nearby, such as o4.y_2.E0, still need a look before they get the same treatment. A test should check that a saved node still carries name, server and port in the same order as before. It should also check that a protocol with no list fields still saves without error, with no fields joined.